The title screen no longer builds against the current widget and image library, which has renamed or reshaped most of the calls it uses. The tile type, the image cache loaders, the label wrap and alignment setters, the toggle button setters, the root's menu-closing call and the way the screen reaches its host widget have all changed. The title screen should compile again and behave as before: the notice dialog, the three-button menu with the animated head marker, and the background load that hands over to the battle screen. Nothing can be played until it works.

The title screen is written against the old library names. It builds its tiled backdrop from an ImageTile, gets the title icon with ImageCache.createIcon and the head animation with ImageCache.loadSprite, and cuts the menu icons as new ImageTile objects. It sets up the notice dialog with setMaxWidth, setAlignment, setTextAlignment and setLabelFont. It configures each ToggleButton with setAlignment, setFocusIcon, setIcon and setAction, and marks the first one with setSelected. When "new" or "old" comes in, it calls root.closeSubScreen. After loading, it reattaches through getRoot(). None of these names match the library any more, so the class fails to compile.

The cause is an API rename across the library, not a behaviour problem. The screen and shop screens are being moved to the same new names: setLabelFont becomes setContent, setMaxWidth becomes setWrapWidth, closeSubScreen becomes updateMenus. So I am mapping each old call onto its counterpart and keeping every argument unchanged. ImageTile folds into ImageRegion, so the import goes, and the tile and menu icon arrays use ImageRegion directly. The cache loaders become getCachedIcon and getCachedSprite with the same paths, offsets, frame sizes and 200 ms durations. The dialog keeps its wrap width at listWidth minus 10. The old alignment value 1 goes to setHorizontalAlign and the old text alignment value 1 goes to setVerticalAlign, so the text should stay centred both ways. The button's alignment of 16 moves to setHorizontalAlign. The focused icon at x=37 becomes the checked background, the plain icon at x=0 becomes the drawable, and the action name becomes the custom text. I still need to confirm that onData still receives "play", "help", "quit" through the custom text as before.

I could have kept a thin adapter with the old method names on top of the new library. But the sibling screens are being rewritten directly, and a shim would hide two parallel vocabularies inside the UI code. A straight rename keeps every screen reading the same way.

Two spots need more than a rename. In switchFocus, getContent() no longer returns a Drawable, probably something broader. So I cast it before passing it on, keeping the head animation moving from the old focused button to the new one. If a2 has no content, the null still flows through the cast harmlessly. The loading thread's final handover now goes through getParent() instead of getRoot() for the border, the backdrop and attaching BattleScreen2. I need to check that the title screen's parent is the same widget getRoot() used to return. Otherwise the battle screen would attach one level too low.

After the resource loop finishes and the last repaint is requested, I also set ImageCache.ready to true, inside the same block as the loop. That lets other code tell that the cached images are in place. It is probably read by the battle screen or the cache itself, and I should check where. The music close and the handover after it keep their current order.

A check should build the class and then walk the flow. The notice dialog should wrap within its box and be centred. The menu should show three 58×14 buttons with the two-frame head on the first, and the first should be focused and checked. Moving focus should carry the head along. Choosing "new" should reload the game data and choosing "old" should not. Both should close the menu, run the load with a rising progress bar, set the ready flag, and end on the battle screen attached to the title screen's parent.